In the coupon list, recycled rows show stale content. If a coupon has no consume note, its row keeps the note of whatever coupon last used that row. A detail row recycled from a type 2 row keeps the ware subtitle hidden. After filtering, a coupon can show another coupon's note and lose its own ware title. Each row should show only its own item's data.

In CouponListAdapter's getView, both the consume-count branch and the detail branch write expiryView only when item.consumeNote is non-null and non-empty. A comment even notes that an empty note leaves the previous text of a recycled row in place. In the detail branch, subtitleView gets its text from item.ware, but nothing sets it back to visible. A row that served as a type 2 detail row, where the subtitle is hidden, stays hidden when it is reused. I will add an else that sets expiryView to an empty string in both places. I will also set subtitleView to View.VISIBLE before the ware check, because every bind should fully set the state it relies on. Another option is to stop reusing convertView across types, but that would throw away recycling. Reset-on-bind fits the existing holder pattern, which already reassigns listeners on each bind.

The test should get a row from the bargain coupon at position 18, then filter the list and bind position 0 into that same view. It should assert that wareTitle is VISIBLE and that wsPrice1 reads as an empty string.